Several faults in the chapter screen need fixing and pinning down with tests. When the speech engine reports an error from its own thread, the app must not crash; the user should see a message, and the next listen action should start a fresh engine. Listening again after a pause should go on at the verse after the last one finished, but today titles and pauses also count, so verses get skipped. A recycled row must not offer a commentary copy it no longer has. Marking from a long-press menu must apply to the pressed row even if another row is bound while the menu is open.

Today the speech test calls the progress listener's onError straight from the test thread, which hides the real situation. The engine delivers its callbacks on a thread of its own, so whatever onError does to views or dialogs, or to show a toast, has to be routed to the main looper. I want the test to run onError on a fresh thread, catch any uncaught throwable through the thread's handler, and then assert none was thrown. After that I idle the main looper and check that the latest toast is the first entry of the R.array.egarmePierced string array. The rest of that test stays as it is: a later listen from the context menu builds a new engine and speaks "Genesis 1 2".

The skipped verses come from onDone. Right now every finished utterance whose id is not "Verse" moves ttsPosition forward until it equals cursorCount, and that includes the "Header" title and each "Silence" pause. When listening starts again from ttsPosition, it therefore lands several verses too far on. The fix in the activity is to advance only on "Chapter" utterances, while still letting any utterance finished at cursorCount reset the position and the icon. To pin this down I replay the order a real reading produces: the header, its pause, the first heading's pause, then ten verses each followed by a pause. Then I press the sound button again and check that the first text spoken after that point is the one col(11, "texto") gives. Robolectric's shadow engine throws a NullPointerException on the reader's closing speak with a null text once the verses are queued. So I expect that exception with assertThrows rather than pretend it does not happen, and I read the spoken list afterwards.

For marking, the menu's target is probably taken from state the adapter refreshes whenever it binds a row, so a scroll that binds another row while the menu is open redirects the action. The existing mark test opens the menu and picks in one step. I will split the existing helper, so that ctx opens the menu and then calls a separate pick that chooses an item from the latest dialog. Between the two steps I can call made(5) to bind a further row, and then assert that the pressed row's mark is cleared to "0".

The commentary copy is likely a stale flag or tag left on a reused view. A test asks the adapter for position 1 while handing it the view of position 0, and checks that the same view object comes back, so recycling really happened. It then long-presses that view and asserts that no menu item carries R.id.copycom. The list screens have the same problem with the note-line copy, and a matching test there covers the favourites, marked-verses and KilledSusten screens.

Other parts of the activity change alongside this, though none gets its own test here. Starting a new engine shuts down any earlier one held in the static reference. The screen also keeps its own reference, so that releaseSpeech only shuts down an engine it made. The notes cursor is now closed after its count is read. The stop-on-pause assertion still covers the release path.

Among the edge cases, the error callback must not touch views off the main thread, and the recycled-row assertion only means something if getView truly returns the passed view. The speech replay has to include all three leading non-verse utterances, because they are exactly what made the old count run ahead.